The chip tap test covers a Filter chip only when it starts unselected. It never checks that tapping a selected Filter chip reports a change back to Enabled. That untoggle path can regress unnoticed, so the test should cover it and pin the expected reported sequence.

The test in OCChipsTest builds chips in several combinations: "Yoga", whose type and state sit above the visible context; "Run", an Action chip that is Selected; "Swim", a Filter chip that is Disabled; and "Bike", an Action chip that is Disabled. It taps each one by its content description prefix and asserts the reported list. That list holds Yoga going to Selected and Run going to Enabled, and the disabled chips report nothing. One combination is missing: a Filter chip that starts Selected. Without it, the deselect path of a Filter chip is never checked by this test.

I add a "Walk" Filter chip in the Selected state and include it in the tap loop. I expect "Walk" to OCChipStates.Enabled to be appended last, since reports come in tap order. I leave the existing description assertions for Yoga and Run as they are, and I add no production change.